The packaging goals cannot reuse PackageHelper's steps for building a package. Creating the manifest, writing the data tar and parsing the package data directory are private or protected helpers. Goals such as the model package goal need them shared so every goal builds packages the same way, without duplicated logic.

PackageHelper already holds the logic I want. createPackageManifest builds a PackageManifest with the given name and type "ASSISTANT". createDataTar writes the documents under targetDir + "/package/data/" into the tar. parsePackageDirectory walks that directory into a PackageCMSData. The first and third are private and createDataTar is protected, so AbstractPackage, which lives in another package, cannot call them. Copying them into the mojo would leave two copies to keep in sync. The simplest fix is to make these three methods public and add thin protected wrappers in AbstractPackage. The wrappers supply the mojo's own targetDir, cmsData and platformVersion. createPackageManifest in AbstractPackage also sets include_models from getModel().

The method bodies stay as they are; only their visibility changes. Callers that already use these methods keep working. ModelPackage calls extractDataPackage, validateStoredData and createDataTar through the base class, so it needs a look to confirm it compiles against the new signatures. A test should check that a manifest built through AbstractPackage gets the "NONE" or "ALL" include_models value, and that parsing a sample data directory fills cmsData.